The notifications settings screen's generated binding still reads the settings object through isPrimaryEnabled, isSecondaryEnabled and isTertiaryEnabled. The settings model now exposes its flags as getPush, getEmail and getSms, so the binding no longer matches. It needs to read the new accessors so the three switches reflect the user's push, email and SMS choices.

When the settings variable is dirty (the 0x11 flag check), the binding copies three booleans out of settings into settingsPrimaryEnabled, settingsSecondaryEnabled and settingsTertiaryEnabled. If settings is null, all three stay false and every switch shows unchecked. The calls it makes are to the old is*Enabled accessors. The model now names these fields push, email and sms, so the binding has to call getPush, getEmail and getSms instead. Other bindings in the same change get the same treatment: InfoRowBinding and TeamNotificationBinding swap renamed getters, and ListItemHouseTeamSettingsBinding switches housePrice to long and reads getState.

I map them in order: primary to push, secondary to email, tertiary to sms. I keep the local variable names as they are, so nothing further down this method has to change. The null guard and the all-false default stay the same. I still need to check that getPush, getEmail and getSms return primitive booleans. If they return Boolean, a null would throw when it is unboxed into these locals. I also need to confirm the layout XML refers to the new property names, so the generated code and the layout agree.

A test should bind a settings object with a mix of push, email and SMS values and check that each switch's checked state matches. It should also bind null and check that all three switches are unchecked.